The view bindings for the contact and approval-contact adapters, the letter-group adapter and the add-member screen look up their views through `R.ViewIds.*`. The standard Android id class is `R.id`, and these references should resolve against it. The binding classes and the `@BindView` annotations on the view holders should all use the same id names they use today, so the group rows, contact rows and add-member screen keep binding their views as before.

Right now the `GroupViewHolder` binding for `ApprovalContactAdapter` resolves each field through `R.ViewIds`. That covers `cb_group`, `tv_group_name`, `rl_sub_group`, `iv_icon`, `tv_sub_group`, `view_line` and `line`. The first five go through `Utils.findRequiredViewAsType` with a type check. The last two go through `Utils.findRequiredView`, since those fields are plain Views. The `@BindView` annotations in the adapter, the other adapter bindings and `AddMemberActivity_ViewBinding` all use the same `R.ViewIds` prefix. I want every reference to point at `R.id`, which is where Android puts layout ids. Why the `ViewIds` name is used is unclear to me. Either way, the fix is to use `R.id` throughout, not to keep a parallel holder class.

The change is mechanical. Each id name stays the same, and so do the field-description strings, the expected types and which fields are checked by type and which only by id. Only the class qualifier changes. Doing it by hand-editing one binding is not enough, because the annotations and their bindings have to agree. So I update the annotated view holders in `ApprovalContactAdapter` and the binding classes for `ContactAdapter`, `LetterGroupAdapter`, `AddMemberActivity` and the contact holders in the same pass. Other files that still use `R.ViewIds` need a search, because any one I miss will break.

After the change, the build should compile with no `R.ViewIds` references left. I also want to check that each id name exists in `R.id` for its layout, especially `iv_icon` and `tv_sub_group` in the approval group row. A test that inflates each view holder's layout and runs its binding confirms that every required view is found with the expected type.